Callers of the profile cache and of the third-party account modules still cast results by hand, e.g. wrapping every ProfileCacheHandler load in a Profile cast. These casts are noise, and a wrong one would only fail at runtime. The casts should go, with the types known at compile time, and behaviour should stay the same.

In ProfileActivity, mProfile is assigned from ProfileCacheHandler.load() in three places: at setup, when the real-name row is refreshed, and in the result handler before the result code is checked. Each assignment carries a (Profile) cast. That cast is needed only because load() returns a general type. AccountEntry has the same cast, and the Kotlin third-account services cast getModule() to InnerBindModule or InnerLoginModule. The comment in ThirdLoginService even admits the cast holds only because of where the module comes from. Once load() and getModule() are typed, presumably generic over their concrete types, every one of these casts is redundant. So I am dropping them rather than keeping them as defensive checks.

In this file the cast is the only thing that changes. The reload order stays the same: mProfile is still replaced before any result code check, even when the result is ignored. I still need to confirm that every other load() caller compiles with the new return type. I also want to check that the nullable-to-non-null switch in VerifyInterceptorActivity's view fields is safe. Tests should check that the profile rows still show the cached values after a reload.